The keyboard screen sets its editor's input type with a bare 0. A reader has to know or look up that this means "no input type / no soft keyboard". The call should say what it means by itself, with no change in behaviour, so the code is easier to read and maintain.

In onViewCreated, KeyboardFragment focuses the editor, calls setInputType(0), turns off single-line mode and horizontal scrolling, then posts a delayed Runnable. The 0 is the value of InputType.TYPE_NULL. That is the setting that keeps the system soft keyboard from taking over this field, and the literal hides that intent. The same kind of cleanup is going on in other files, where bare 0, 8, -1, -65536 and 0xFF000000 are being replaced with View.VISIBLE, View.GONE, MATCH_PARENT, Color.RED and Color.BLACK. This call should follow that pattern.

I'll import android.text.InputType and pass InputType.TYPE_NULL. A comment beside the literal would help less than the named constant. The value is the same, so there are no edge cases and nothing else has to change. A test only needs to confirm that the editor's getInputType() is still 0 after onViewCreated and that the soft keyboard still does not appear.